Tapping a push notification for a channel item only has test coverage while the app is already running. The cold-start path, where the app is not running, the tap launches it, and the pushed item should open in the right channel tab, is never checked. Coverage of that path is wanted because it is how many users arrive. The push test should also hold up when the Facebook SDK starts its own service during the push. And each test in the jobs suite should begin with clean shared state, so that screens left over from earlier tests cannot react to its events.

The push test in StartJobsTest sends the push broadcast and takes the first started service, expecting GcmIntentService. The Facebook SDK can also start its advertising-id service, and that intent has no component, so the test should skip any started intent whose component is null. Today the test only taps the notification while the activity is live. I want to add a second step: pause, stop and destroy the controller, then build a fresh MainActivity from the notification's saved content intent. The test should then wait until it shows a TabFragment on the apps page, and until that tab shows ItemChannelDetailsFragment with "Flashlight". That pins down the cold-start behaviour.

Fresh start exposes problems in other code. Every channel page's inner pager reports its first page through setCurrentTabFragment, whether or not the page is on screen. MainActivity should take the report only when the fragment's parent chain reaches the page that pager_tabs currently shows. Likewise, TabTrendingFragment and ChannelsVideosFragment both read TabsFragment.pushNot. Each should act only on targets for its own channel, "37," for music and "29," for videos, so a sibling page does not handle the wrong push.

On test isolation: letRequestsAnswer already resets the TabsFragment statics after each test, and I want it to run before each test as well. Activities from earlier tests are never destroyed, so they stay registered on the default EventBus and would take this test's events. EventBus offers no public way to drop everyone, so I clear its subscriptionsByEventType and typesBySubscriber maps through reflection. That is brittle against library upgrades, but it is contained to tests. Unregistering every stale subscriber by hand is not an option, because the test holds no reference to those screens.